On the loyalty points screen, scanning a code crashes the app instead of switching to the QR code view, because the barcode scanner is never actually hooked up. The points shown after a scan also need to include a 10-point bonus so users see their reward.

The class holds a `barcodeCapture` field and calls `barcodeCapture.retrieveCamera()` inside the `runOnUiThread` block after a scan. But `onCreate` calls `setContentView` and `ButterKnife.bind` and never assigns that field, so it is probably null at that point and the scan handler fails there. The scanner is a fragment placed in the layout under the id `barcode`. ButterKnife view binding does not give me the fragment object, so I will fetch it with `getSupportFragmentManager().findFragmentById(R.id.barcode)` and cast it to `BarcodeCapture`. I will do this right after binding and before the click listeners are set, so any listener that uses the field, probably including the `stop` handler, sees it already assigned.

In the same handler, `pointscount_txt` currently shows `i` as-is. I will show `i + 10` so the 10-point bonus is visible, while the layout swap from `scannlayout` to `qrcode_layout` stays as it is. The starting text of 100 in `onCreate` is unchanged. A test should check that a scan result no longer crashes, that the QR layout becomes visible, and that the counter reads the incoming value plus 10.